The OpenHAB device editor no longer compiles against the renamed device and dialog APIs. It still calls the old names for filling the thing-selection dialog, setting the device id and reading a device's commands. It needs to build again and behave as before.

The editor fills the thing-selection dialog by calling setItems after showDialog, so the dialog opens before its list is populated. When it builds a device, it stores the selected thing's label and sets the id through setDeviceId. In create mode it generates commands only when getCommandList() is empty. The shared device and dialog APIs have been renamed: commands are now read through getCommands(), the id is set with setId, and the dialog is filled with addItems. The other editors and devices are being moved to the same names, for example HarmonyDeviceEditor now uses setId(getIdText()). I am making only the call-site renames here and leaving behaviour alone. The dialog is still filled after it opens, the label is still stored as the thing, and the empty-commands guard stays.

I need to check that addItems on an empty dialog gives the same list setItems gave, and does not add to earlier entries if the dialog is used again. I also need to check that setId writes the same field setDeviceId used to. The Harmony editor still calls setDeviceId for its own Harmony id, so on OpenHabDevice the two setters may now do different things. A test should create a device in create mode and check two things: commands are generated only when the command list is empty, and the id round-trips from getIdText.